AccountFieldContent declares its modifier field and constructor parameter with an unclear type, hl2, rather than Compose's Modifier. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real androidx.compose.ui.Modifier type. It should take and store a Modifier.

AccountFieldContent is a Function2 composable lambda. It holds a title, a subtitle, three long colors, an enabled flag, an onClick Function0 and a modifier. Both the modifier field and the matching constructor parameter are typed hl2, a name that says nothing about what it is. Other files in the same sweep replace hl2, Modifier2 and EmptyModifier with androidx.compose.ui.Modifier, and el2.a with Modifier.Companion. So hl2 is probably the modifier type under an unclear name.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class needs to change unless its invoke body declares hl2 locals, and I still need to check that. Callers that build an AccountFieldContent have to pass a Modifier. Those probably compile as-is once their own modifier locals are retyped, but I should check them. A compile of the whole module is the real test, along with a quick look that the account field still renders and still responds to clicks.